The shared-preferences store is reached in several different ways across the app: through `AppSharedPrefsStorage` in one package, or through `AppSharedPrefsStore` by property, by accessor, or via `.instance`. The gift screen should use the same single store as everyone else, so country caching behaves consistently.

In `GiftFragmentViewModel.loadCountries`, the response from `service.getCountries()` is saved through `AppSharedPrefsStorage.saveCountries`, imported from `ru.dalsania.privafen.storage`. It then fills both `countries` and `countryList`, each with its own copy from `toList()`. Other callers are moving to the `app.profile.AppSharedPrefsStore` object and calling its methods directly, for example `getCountries()`, `saveCountries`, `getNightMode` and `getCityData()`, with no `.instance`. As long as this screen writes through the old class, the gift screen and the other screens can drift apart on where cached countries live.

The fix is to switch the import to `app.profile.AppSharedPrefsStore` and call `AppSharedPrefsStore.saveCountries(it)`. I leave the two `toList()` copies alone so the flows stay independent. I still need to check that `saveCountries` on the new store accepts the same response type. A test should pin down that, after `loadCountries`, `AppSharedPrefsStore.getCountries()` returns what the service returned.